The "Смотреть" (watch) button on the subscription details screen appears only when the subscription status equals a bare literal 1. The check should use the status's named meaning, active, so readers can tell what it tests and it stays in step with the status model.

Right now SubscriptionDetailsScaffold reads state.details.subscribe?.status and shows the "Смотреть" button only when that value equals 1 and details.service?.slogan is not null or empty. The literal 1 says nothing about which status it stands for. If the status codes are ever renumbered, this comparison silently stops matching. I will compare against the named active-status constant on the Subscribe entity instead, which needs an import of ru.ds24.core_model.model.entity.order.Subscribe. That should be simpler than re-deriving the meaning here or adding a local constant that could drift from the model. I still need to confirm that constant exists and that its value is 1, so behaviour stays the same.

Edge cases don't change. A null subscribe gives a null status, which isn't equal to the constant, so the button stays hidden. The slogan check is untouched. A UI test should pin down that the button shows for an active status with a non-empty slogan. It should also check the button is hidden for any other status, a null subscribe, or an empty slogan.